The batch task-completion tests only check that a task with no form data fails its batch part. Nothing covers the other common failure: the BPM API rejecting a completion by throwing. I want a test that proves such a rejection also marks the part as failed. The part's document should carry a result message that names the exception, and the task should stay open. Separately, the check that there is one batch part per task compares against the task ids in whatever order they were started. That makes it fragile, and it should compare the two as sorted lists.

The test context registers a stub `BizBpmApi` lambda. It records "title by user with formData" in `completed` and then completes the task through the task service. It never fails, so the only failing path exercised is the missing-form-data case. `taskWithoutFormDataFails­ItsPart` starts a single task, with a `(String) null` cast to resolve the varargs. It then asserts that the part status is "fail" and that the document contains `"resultMessage":`. In the other test, the expected scope ids are the raw `taskIds` list, while the actual list is sorted. That only passes if `startTasks` happens to return ids in sorted order, which I should not rely on.

I'd rather not build a second engine with a throwing API. Instead I'll make the existing stub throw `IllegalStateException` when the formData text contains "refuse", before it records or completes anything. A single batch can then hold one task without form data and one refused task. I'll assert that every part is "fail" and that every document has a result message. At least one document must mention `java.lang.IllegalStateException`. It is `anyMatch` and not `allMatch` because the missing-form-data part fails for its own reason. Both tasks must still be active, so the count from `activeTasks` is 2. For the scope-id check, sorting the expected list as well makes it independent of start order.

One edge case needs a look. The stub calls `toString()` on `variables.get("formData")`. For the task without form data, that is only safe if the job handler fails before it reaches the API. If the handler does reach it, the failure would come from the stub's own null dereference, not the intended validation. I need to confirm this in the handler. I also need to confirm that `activeTasks` exists as a helper in the test support, and add it there if it doesn't.